The crop-to-rectangle screen for a single picture or video has no still frame of the file to show under the crop rectangle. Users can't see what they are framing. The screen should display an upright frame of the file, so the user can move and scale it to cover the rectangle and confirm the transform.

MeicamTimeline wraps an NvsTimeline. Today it offers playback and resolution accessors, but it has no way to get a still image out of the timeline. The crop screen needs a Bitmap it can place in an ImageView and transform. NvsStreamingContext can already grab an image from a timeline at a timestamp with a proxy scale. I'll expose that as a thin wrapper on MeicamTimeline, matching how playBack takes the context and returns a safe default, here null, when the context is missing. Callers then never reach into getObject() themselves. I'm not adding caching or scaling. The proxy scale is passed through, so the caller chooses the quality.

The grab only helps if the timeline matches the file. EditorEngine therefore also gets a single-clip timeline builder. It sizes the timeline to the file's upright dimensions, swapping width and height when the rotation is odd. It uses the default picture duration for stills. It returns null when the file can't be read or the engine isn't started.

A Robolectric test should open the activity on a 400×200 PNG. It should check that the ImageView holds a bitmap 400 wide, and that the frame is scaled so it covers the square. It should also check that drags move the frame only while it still covers the rectangle.